Several test classes switch the phone offline by reaching into the ConnectivityManager shadow themselves, duplicating what the base test class already offers. The tests should all go through the shared network toggle. The field that remembers the connection is named offlineSaved, which misleads readers because it holds the online network.

AppTest already has network(boolean). Going offline stores the current active NetworkInfo and sets it to null. Going back online restores the stored value. The field holding that value is called offlineSaved, but it is the online network info, so the name points the wrong way. I'll rename it to online. That also matches the local variable SettingsTest uses for the same idea. The behaviour stays the same. One thing to keep in mind is that network(true) only restores properly after a network(false), since before that the field is null.

The other tests should stop duplicating the helper. SettingsTest, StartTest, GuideTest and FeedbackTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null) inline. I'll replace those calls with network(false). In SettingsTest's restore step, I'll use network(true). Their Context, ConnectivityManager and NetworkInfo imports become unused, as does FeedbackTest's static shadowOf import, so I'll remove them. The existing assertions, like the offline toasts and SettingsTest's "当前网络不可用,获取数据失败" after reconnecting, should keep passing unchanged. That shows the helper's save-and-restore matches the old inline code.